Removing a mesh sub-device from the device "more" panel can crash when the device bean is missing (for example, already gone from the cache). Removal should still go ahead, and non-virtual mesh sub-devices should be removed by the panel's own device id.

Right now the removal path calls deviceBean.isVirtual() with no null check. If deviceBean is null, that throws before anything is sent. In the non-virtual branch, blueMeshDevice.removeMeshSubDev also gets its id from deviceBean.getDevId(), so that branch depends on the bean too. The virtual branch already uses mDevId through TuyaHomeSdk.newDeviceInstance. So the presenter already holds the id it needs. Reading it back from the bean adds a null dependency and nothing else.

I'll guard the virtual check with a null test and pass mDevId to removeMeshSubDev. A null bean then goes to the mesh branch, which seems right: a device we can't confirm as virtual is most likely a real mesh sub-device. This still assumes blueMeshDevice is not null. It is built in updateDataTool, so that needs a look. I'll also update the comment to say the key is the device id. Tests should check three cases: a null bean reaches removeMeshSubDev with mDevId, a virtual bean uses the generic instance, and a non-virtual bean passes mDevId.